The profile API class no longer builds against the rest of the app. It still points at the old session and network helper packages. It calls session methods by names that no longer exist. It builds form bodies and reads filter values with the wrong method names and types. Every profile request depends on this class: login, logout, account fetch, likes, coins, subscription, profile queries, deletion and image upload. The class needs to compile again against the current session, HTTP and filter classes. Endpoints, headers and result codes must stay exactly as they are now.

Right now ProfileApi imports AppSession from app.session and a NetworkExecutor helper from app.network. Every request except login and uploadImage follows the same pattern. It builds a request with a0_2, sets the Authorization header from AppSession.getAuthToken, and hands the call to NetworkExecutor. There are two routes. One is NetworkExecutor.sendRequest(this, code, NetworkExecutor.newCall(client, client, request, false)). The other is newCall(...).e(new ProfileCallback(this, code)). The client field is typed as y8.OkHttpClient, and the form bodies come from y8.FormBody with a builder method a(). None of this matches what the project now provides. The session class lives in app.identity. Its token accessor is getStoredToken, the setter is saveToken, and the instance accessor is getVariantA. The other screens already moved to those names, and NewAccountClickListener now calls httpClient.newCall(request).enqueue(new RequestCallback(...)) directly.

The fix is to bring this file in line with those callers rather than keep a shim. I could recreate a small NetworkExecutor wrapper and leave every method body alone. But the neighbouring code has already dropped it, so a wrapper would just be a second way of doing the same thing. So each dispatch becomes client.newCall(request).enqueue(...). Calls that went through sendRequest get a RequestCallback, which probably lives in app.callback next to ProfileApi, so no import is needed. Calls that used ProfileCallback keep it. The client field becomes y8.y_2, the same type NewAccountClickListener reads from client.client. That name is unclear, but it is what the other code expects. Form bodies move to okhttp3.FormBody, with add() and build(). I still need to confirm that a0_2.e accepts that body type, because updateSubscription and login pass it straight in.

The result codes are the part I must not disturb: 29 for auto-accept, 28 for charge, 8 for delete, 5 for account, 2 for my profile, 15 for like, 10 for login, 9 for query, 25 for coins and 26 for subscription. Whoever dispatches on those numbers will silently misroute if any of them shifts. Each call keeps its existing callback kind, ProfileCallback or the plain request callback. URLs and the Authorization header stay as they are. NewAccountClickListener sets client.callbacks.unblockCallback, so the callbacks field has to stay public and named callbacks.

In queryProfiles, Filter's getters apparently now return String for getAgeFrom and getAgeTo and int for getOrder. I need to check that against Filter. The local variables just have to match. Since they are only concatenated into the query string, the URL text should come out the same either way.

Edge cases. logout clears the token by saving an empty string, and it clears login info through setLoginInfo on the same instance. It also clears profile_id and phone in my_preferences, and that part does not change. The stray AppSession.getVariantA().getClass() statements do nothing useful, but they are harmless, so I leave them. The login password still comes from temp_password in my_preferences. uploadImage goes through Ion and only needs the token getter renamed.

Beyond this file, any remaining callers of getInstance, getAuthToken or setAuthToken on the old AppSession need the same rename. So do callers of NetworkExecutor. A project-wide search should turn them up. A test should pin down, for each public method, three things: the URL requested, the Authorization header equal to the stored token, and the code passed to the callback. It should also check that logout leaves the token, profile_id, phone and login info empty, and that queryProfiles produces the same query string for a given filter.